Header styling in the login and checkout screens is selected with bare integers like setStyle(0) and setStyle(1). That makes it unclear which look each screen gets and invites mistakes. The calls should name the style they mean, with no change in appearance.

In LoginActivity the header is configured in two branches. The purchase/checkout branch calls headerView.setStyle(1) with a back button and steel-colored buttons. The other branch calls setStyle(0) with an orange background and the next button hidden. A reader can only tell what 0 and 1 mean by opening HeaderActionBarView. The same literals appear in LoginWebActivity and SignUpActivity, and AddressFormActivity uses 2. I want named constants on HeaderActionBarView: LOGIN_STYLE, CHECKOUT_STYLE and WHITE_STYLE. Each call site should reference those instead. I prefer this over an enum because setStyle takes an int, and this keeps its signature and behaviour untouched.

The main risk is mapping a name to the wrong value. LOGIN_STYLE must stay 0, CHECKOUT_STYLE 1 and WHITE_STYLE 2, or screens silently change look. While I'm at it, MainActivity's onBackPressed compares the pager position to a literal 1, and that gets a named SEARCH_FRAGMENT_POSITION too. A quick check should confirm both login branches still render as before.